Several comments in this Compose lambda still use short, cryptic method names such as p(false) and p(true), and one says "V/p group". The code they sit above calls composer.endReplaceGroup(), composer.startReplaceGroup(...) and composer.endNode(). Anyone reading about how the replace groups and nodes open and close has to guess which call is meant. The comments should name the same composer calls that appear in the code, so the explanation of the group structure can be read on its own.

The lambda builds a status screen. Each conditional branch opens its own replace group with composer.startReplaceGroup and a distinct integer key, such as 1071582879 for the up-with-offer color path, -1140189827 for the no-stats path and 1071633841 for the empty-log placeholder. A shared composer.endReplaceGroup() then closes whichever group ran. Inside the log loop, each row is closed with composer.endNode(). After the loop, endReplaceGroup() closes group 1071638578, and per the comment the outer column is closed by endNode(). The comments say all of this correctly, but they call the close calls p(false) and p(true) and the empty group a "V/p group". Those names match nothing in the code, so a reader cannot tie the comment to the statement below it.

The cause is only the wording. The behaviour is right and the code does not change. I rename the references to match the calls: p(false) becomes endReplaceGroup(), p(true) becomes endNode(), and "V/p group" becomes "replace group". I could also cut these comments down, but they explain why an empty group is still emitted when stats is null or the log is not empty: it keeps the group structure the same on both paths. That is worth keeping, so I rewrite the names instead of dropping the comments.

The other files being cleaned up use the same naming, with shouldExecute, startReusableNode, changedInstance and rememberedValue. I keep the terms consistent with theirs. Nothing executable moves, so there is no behaviour for a test to check. I reread each comment against the call right below it. Any test of this screen should still pass as it does now.